The left-side menu in the main screen still has a booking record entry that opens the clubhouse booking record list. That entry should no longer appear in the menu, so users don't get a path to a feature we are withdrawing from this menu.

MenuLeftFragmentTest checks the left menu item by item. It asserts the user name and "Log out" text, then taps each entry and checks which activity opens and with which extras. One of these taps is booking_record_main_fragment_left_menu, which expects ClubHouseBookingActivity with EXTRA_PAGE_TAG=ChbRecordListFragment. Once the menu entry is gone, the view id probably no longer exists in the layout, so that tap would fail or not compile.

The rest of the work lives in other files. The booking record row probably has to come out of the left menu layout, along with its click handler in the fragment, and I still need to check for leftover references to the id. In this test I only drop that one tap. The others stay as they are: the avatar, contact us, settings and the enquiry icon. That way the test keeps pinning down that every remaining menu item still opens its own screen.